In the meal photo view, the call that draws the recipe image goes through a helper with an unclear name, e2.q.M, so nobody can tell from the call what it does. The image should be drawn through a clearly named, discoverable image composable, with the same arguments and the same on-screen result.

In the else-branch of MealPhotoContent, the code reads the current MealRecipe from recipeState and passes its image, or null if there is no recipe, to e2.q.M. The other arguments are a full-width modifier with height 170, the value 960, a 14 corner value, false, the composer, and the masks 3504 and 16. The name e2.q.M tells a reader nothing. Other call sites in the project are being moved from names like p0.c_2.c and r5.a_2.Q to descriptive ones in the same way. So I plan to call app.ui2.MealImage.ShowImage with exactly the same arguments, and I will not rewrite the call's form, because changing the parameters or the default mask could change behaviour.

The null image case must still reach the composable unchanged. ShowImage has to exist with a matching signature, and every other caller of e2.q.M probably needs a look. A test should check that the image renders, and that a null image still renders, just as before.